The network credential store keeps every change event in its shared flow's replay cache for as long as the store lives. Two problems follow. Memory grows without bound. The persistence collector, which subscribes after the restore, receives the CredentialAdded events for credentials it just loaded and writes them back to the persistent store for no reason. Changes should instead be delivered only to current subscribers, without piling up history. Restored credentials should not be echoed back into persistence, and no change made after the subscription starts may be lost.

Right now `_credentialStoreChanged` is a `MutableSharedFlow` with `replay = Int.MAX_VALUE` and `DROP_OLDEST`, so each event since construction stays in the replay cache. The KDoc and the comment in the factory both say this is on purpose, so the collector started in `subscribeCredentialStoreChanged` sees the events from the restore. That means the restore is re-persisted on every startup and the cache never shrinks. Both are unwanted.

I'll set `replay = 0` and `extraBufferCapacity = Int.MAX_VALUE`, keeping `DROP_OLDEST`, so `tryEmit` still never fails. Events are then buffered only until all current subscribers have taken them, and nothing is kept for later collectors. The catch is that with no replay, any event emitted before the collector actually subscribes is gone. `scope.launch` dispatches, so the `collect` call could run well after the factory returns and the first mutations happen. To close that gap I'll launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs right away in the caller's frame up to its first suspension inside `collect`, which happens after the subscription is registered. I could instead use `onSubscription` plus a deferred to wait for the collector, but UNDISPATCHED is simpler and does the same thing here.

I also need to rewrite the KDoc and the factory comment to describe the new behaviour. A test should check two things. After a restore, the persistent store gets no writes for the restored credentials. A credential added right after creation, with no yield in between, is persisted. I should probably also look at any other collectors of `credentialStoreChanged` in case they depended on replay.